Stopping the hotkey helper can be slow, or can miss a quit request, when the stop is signalled just before the worker starts waiting: the worker then sits idle for up to a minute. A hotkey event queued just before the callback is replaced or cleared can also end up calling the wrong callback, or fail with a null. Shutdown should take effect at once and queued events should stay reliable.

The wait helper takes the lock on _shouldQuit and calls wait for 60 seconds with no check first. If the quit flag was set and notify was sent before this thread reached the wait, that notify is lost and the thread sleeps the full timeout before callers see shouldQuit. Callers loop on the flag, so I check _shouldQuit.get() inside the synchronized block and only wait while it is still false. Because the setter probably notifies under the same monitor, checking and waiting under one lock closes the gap. A loop is not needed here, since the comment already says callers re-check after spurious wakeups.

postEvent builds a lambda that reads the _callback field when the EDT runs it, not when the event is posted. If _callback changes or is nulled in between, the event goes to the wrong target or throws. Copying it into a final local ties each event to the callback in place when it was posted. A test should set quit before the wait is called and check that it returns at once, and should swap the callback right after posting and check that the original one still receives the event.